Label alignment in the chat screen, and in several adapters, is set with bare integers such as 8, 1 and 12. Readers have to lean on comments, or simply guess, to know what each value means. The alignment should be written in a self-explanatory way, and every label must keep its current look.

In ChatScreen the name label and the content label both call setAlignment(8), and only the first call carries a comment saying 8 means left alignment. The same pattern shows up across the adapters. ChatAdapter and FriendslistAdapter use 8. FubenAdapter, CompFieldAdapter, CardShopAdapter and ShopAdapter use 1 for centre. FriendslistAdapter also uses 12 for its status label. These are libgdx Align bit flags, so each value can be written with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left, Align.center, and for 12 the combination Align.bottom | Align.left. I could keep the numbers and add comments everywhere, but the comments can drift from the values, and the constants document themselves. With the constants in place, the now-redundant "8 = left alignment" comment in ChatScreen can go.

The main risk is changing behaviour by mistake. Every constant must evaluate to the same integer it replaces. That matters most for 12, which I should check against the Align class in the bundled libgdx version rather than assume. Each touched file needs the Align import. There is little to unit-test here. The thing to pin down is that the label layouts look unchanged, in particular the chat rows and the friends-list status text.